When I open a camera's full-screen live view from Home and then back out, that camera's row on Home no longer plays. Its preview stays behind the cover image and no video comes in until the app is restarted. Coming back to Home should show the camera playing in its row again, just as it did before I opened live view. This is the camera people check most often, so the regression is very visible.

On Home, HomePlayerPresenter starts a row's video through startVideoBuffer and tracks it with mIsVideoBufferRuning. Opening live view for the same camera stops that camera's video when the user leaves. The presenter never hears about this, so its flag still says the buffer is running. When the row is bound again on returning to Home, the presenter probably skips the start because of that flag. A second problem: the cover is hidden only inside the block that attaches the PeltaDorSurfaceView to the layout. If the surface is already there, the cover stays up. I'll move the cover hiding after that block so it runs either way. I'll also add restartVideoBuffer, which clears the flag and calls startVideoBuffer. The row binding on Home then calls it. I still need to find that call site in the adapter or holder. I could make live view reset the presenter's flag, but live view shouldn't have to know about Home's state. Restarting from the rebind keeps the fix inside Home.

The test in PeltaDorActivityTest should pause and stop the Home activity when the player opens, as real navigation does. After the player finishes, it waits until the camera stops sending "video1". Then it restarts and resumes Home and reloads the camera list. It checks that the first row's cover is gone, that the camera sends "video1" again, and that the row's surface reports isVideoPlaying.